On the favorites screen, saving sends separate add and remove requests that can finish at different times. When a request succeeds, it wipes every pending selection or deselection, including toggles the user made after tapping save. Those later changes are silently lost and never reach the server on the next save. A successful request should clear only the ids it actually sent. Anything toggled while it was in flight should stay pending, so the user's latest choices are saved.

Right now the save click handler disables the button, takes snapshots through adapter.getSelectedIds() and adapter.getDeselectedIds(), and sends addFavorites and removeFavorites requests when the arrays are non-empty. On success each callback shows the "changes saved" toast and calls adapter.clearSelectedIds() or adapter.clearDeselectedIds(). Those methods empty the whole pending collection, not just the snapshot. The comment says the button comes back through enableSaveButton on another toggle, so the user can toggle while a request is in flight. Any id added to the pending list in that window is cleared by the success callback before it was ever sent.

The fix is for each success callback to remove exactly the ids in its own snapshot. I'll mark the snapshot arrays final so the anonymous listeners can capture them. Then I'll call removeAll(Arrays.asList(...)) on adapter.selectedIds and adapter.deselectedIds. The clear methods offer no subset option, and I'd rather not add a new adapter method for a one-line operation. This means reaching into those fields, so I need to check they are accessible from this fragment and that they are collections supporting removeAll. Error handling stays the same, and unsent ids remain for the next save.

One edge case: if an id is toggled off and on again during the request, it still gets removed on success, which matches what was sent. A test should save, toggle a new id before the response arrives, then deliver success. The new id must remain pending while the sent ids are gone, and this should hold for both the add and remove paths.